Calling logout on the account service clears the account but leaves the user on whatever screen they were on. Logging out should end the session visibly, closing the current screens and bringing up the login screen, the same way an expired login is handled.

Right now `AccountServiceImpl.logout()` only calls `logoutAccount()`. That drops the account state, but nothing tells the UI, so the user stays on pages that assume a logged-in session. The app already has a flow for a session that has ended: `LoginService.onLoginExpired()`, which is reached through the app scope and bound in the route table's service map. As I understand it, that flow closes the open screens and opens login. I'll call it right after `logoutAccount()` so that a manual logout and an expired session take the same path. I'd rather do that than drive `LoginNavigator` or `ForegroundActivityTracker` directly from here, because a second screen-closing path would drift from the first.

The order matters. Account state has to be cleared before the login screen shows, or the screen could see a stale session. I still need to confirm that `ScopeProvider.getAppScope().provideClass(LoginService.class)` resolves to a real binding. That probably means registering the implementation in the route table's service map, if it isn't there already. A test should check that `logout()` clears the account first and then triggers `onLoginExpired()` exactly once.